The calls the inspector buttons make into the project and puppet manager use a muddled mix of verbs: "bring" and "send" for z-order, "set as" and "release from" for background, and a separate "update layer order" step plus a generic "refresh" on the project. Other slide code (undo, timeline scrubbing, drawing-track recording) uses yet more names for the same ideas. The slide and puppet-manager API should use one consistent naming scheme, and every caller should be moved over, without changing any behaviour. Inconsistent names make the code hard to search and easy to misuse.

Right now the inspector's click handler drives the puppet manager through bringToFront, bringForward, sendToBack and sendBackward. Each gets the selection sorted by sortByZOrder: descending flag false for front, true for forward, true for back and false for backward. Each call is followed by updateLayerOrder and setDirty(true). The background buttons call setAsBackground and releaseFromBackground. The boolean on releaseFromBackground is, as the comment says, the only thing separating that case from Unset As Background. Separately, the handler asks the ProjectService to refresh().

Nothing here is broken. The trouble is vocabulary. The same "redraw the slide after a structural change" idea is called refresh, updateLayerOrder and, in the undo class, refreshLayout. Reordering uses two verb families. Finding every place that touches slide state means knowing all of these synonyms. The slide-wide API is to move to a single scheme (refreshSlide, invalidateSlide, move* for ordering), so this file has to follow.

I am doing a straight rename at every call site rather than adding the new names as thin wrappers over the old ones. Wrappers would let the old names linger and keep two vocabularies alive, which is the problem in the first place. Everything else in the handler stays as it is: the argument lists, the sort direction passed to sortByZOrder for each button, the boolean passed to the background-release call, the order of the panel calls (showUnsetBackgroundButton, showUnlockButton, setTransformLocksEnabled), and setDirty(true) after each invalidation. Keeping the sort flags exactly as they are matters most. Flipping one would quietly reverse how a multi-selection stacks.

Other callers move at the same time. PuppetOrderUndo's unconditional layout refresh becomes the same invalidation the buttons use. ScrollSyncTask moves to the renamed project refresh and recording check. Its end-of-slide test will compare the current frame against the slide length instead of a last-frame getter. That is probably equivalent, but I still need to check that the length isn't one past the last frame, because that would change when playback stops. DrawingPuppetTrackManager will get its drawing tool from the puppet manager instead of the current slide at all but one call site, and I should confirm both paths return the same instance. Callers in files I haven't touched yet will fail to compile until they are updated, which is useful.

Tests should fix behaviour, not names. For each of the four ordering buttons, a known multi-selection should end up in the same z-order as before. Setting and unsetting background should leave the same puppets in the background layer, with the panel buttons in the same states. The dirty flag should be set after every button. An undo of a reorder should still refresh the slide even when nothing actually moved. A scrub that ends on the final frame during playback should stop playback exactly as it does today.